The log upload class cannot be used as it stands. It imports from a package named `of` and calls builder and response methods with unclear one-letter names that do not match the OkHttp library the project uses. It should compile against OkHttp and work as intended: zip the log folder, send it as a multipart form to the upload endpoint, and remove the local files only after a successful response. Field logs cannot be collected until this works.

Today `LogUploadImpl` zips the log directory with `ZipUtils.zipFile` and builds a `MultipartBody` with a `key` field and a `file` part. It then builds a `Request` with a `Client-ID` Authorization header and enqueues it. Several of the OkHttp calls are not readable. `MultipartBody.j`, `MediaType.d`, the builder calls `q`, `l` and `b`, and `response.o()` do not exist in okhttp3. From the surrounding calls they most likely mean the form type, `parse`, `url`, `post`, `build` and `isSuccessful`. I will switch the imports to okhttp3 and use those real names. The request logic stays exactly as it is. I am not rewriting this onto another HTTP client, because the client field and the callback structure already assume OkHttp.

I still need to check which OkHttp version is on the classpath. `MediaType.parse` and the static `RequestBody.create(MediaType, File)` are only plain calls from Kotlin in the 3.x API. I also need to confirm that `ZipUtils` and `FileUtils` resolve to helpers this file can reach. `MediaType.parse` can return null, but the constant string it gets is well formed. Two behaviours stay the same. Files are deleted only when `isSuccessful` is true, so a failed upload leaves the zip and the logs in place. The catch block only sees zip and build errors, not network ones.

A test against a mock server should check four things:
- the multipart form carries the `carDashBoardLog-log/` key and the file part;
- the Authorization header starts with `Client-ID `;
- a 2xx response clears the zip and the directory contents;
- an error response leaves both on disk.